Several behaviours of the /mine command are not pinned down by tests, so they could regress unnoticed. With Settings.Other.MakeMineOpenMenu turned on, a bare /mine from a player should open the menu, while the console still gets the command list. A messages.yml that does not parse must not be rewritten or wiped on reload. Tab completion must finish prefixed ids such as fossil:SKYLARKS_A. addvessel must refuse the console, and a bare addvessel from a player without admin rights must report the permission error.

Today the help test only checks which lines ops and plain players see from /mine. Nothing covers the MakeMineOpenMenu path. That path branches on the sender: a player gets an inventory, but the console cannot open one and has to fall back to the list. I'll flip the setting with the config helper inside the existing help test and restore it in a finally block, so that other tests don't inherit it. Then I check that viewing Ann's open inventory shows "&9&lCredits", and that "console mine" still lists "/mine cullmobs". The helper probably throws checked exceptions, so the method needs throws Exception.

The messages case protects a user's hand-edited file. I write "Prefix: [broken" into plugins/MellaLia/messages.yml, run a console reload, and assert the bytes are identical afterwards. The important edge is that a parse failure must not let the plugin regenerate defaults over the file. Afterwards I delete the file and re-enable MellaLia through the plugin manager. A failed load probably leaves the plugin disabled, and later tests need it running.

For completion, the existing check only uses substring matching through assertHas. For "fossil:SKYLARKS_A" I want exact equality on "[tab Gus] fossil:SKYLARKS_ARM", so that it proves the colon-prefixed id completes to exactly one suggestion. In the admin tests I add the console refusal text for addvessel. I also add bare "addvessel" to the permission loop, so the permission check has to happen before the argument-count message.